The coroutine blocks that edit DataStore preferences are hard to read and don't line up with the library's API. KeyUpdateBlock, which stores the last live channel or toggles a favourite id, reads and writes the mutable preferences through single-letter methods, and it implements Function2 as a raw type. Anyone checking what gets stored has to guess which call reads, which writes and which removes. The preference calls should read as plain get and set operations. The lambda's function type should be declared explicitly, matching the other suspend lambdas in the project.

Today KeyUpdateBlock has two branches chosen by mode. Mode 0 casts the receiver to MutablePreferences and overwrites KEY_LAST_LIVE_CHANNEL with the name through a call named e. It also reads KEY_SEEK_BACK_SECONDS into a local that is never used. Any other mode reads KEY_FAVORITE_IDS with a call named c and treats a missing set as empty. It copies the set, toggles the id, and writes the whole set back with a call named f, so an empty set is stored rather than removed. The class implements raw Function2. The opaque method names are the only real obstacle to reading what the block does.

I'll rename the calls to the library's own vocabulary: get for the read, set for both writes. The keys and behaviour stay the same: channel overwrite, copy-before-toggle, and the empty set written back. I'll also type the interface as Function2<Object, Object, Object>. That keeps the erased signature, so the invoke/create bridging in SuspendLambda is untouched. I'm not adding wrappers or helper methods, because the same rename is happening across SaveEntryBlock (e to set, d to remove) and the flow collectors (b to collect). A local alias would just be a second name for the same thing.

Before settling on these names, I need to confirm that the real MutablePreferences API matches them. Both e and f map to set here, so I should check they really are the same operation and not a typed overload. Every other call site of these methods and of Function2 probably needs the same treatment. A test should check three things. Mode 0 replaces the stored channel. Toggling twice restores the original favourites without mutating the stored set. Removing the last favourite leaves an empty set present rather than a missing key.